The Uber trip list fragment no longer lines up with the shared list-fragment base class. Its hooks for building the request manager, creating the view and reporting the list type use older names and signatures. The base class may never call them, or the fragment may fail to compile. The fragment should plug into the base class's current hooks like its sibling fragments do, with its behaviour unchanged.

Right now `ThirdPartUberListFragment` builds its `ThirdPartLoginRequest` in `newRequest(EKuaiBaoRequest)`, which has no `@Override`. It inflates its `PullToRefreshListView` in an overridden `onCreateView(LayoutInflater)` and returns 0 from `getListType()`. The sibling fragments (`LoanReturnFragment`, `ApprovalHistoryFragment`, `PayReimbursementFragment`, `ThirdPartListFragment`) each used their own names for the same hooks, and they are all moving to one set: `createManager(HttpStackWrapper)`, `createView(LayoutInflater)` and `getFragmentType()`. This fragment has to follow, or its `@Override` methods stop matching the base class and its manager factory is never reached.

I am renaming in place rather than adding adapter methods beside the old ones, so each hook keeps a single definition. `createManager` now takes `HttpStackWrapper`, but `ThirdPartLoginRequest` still wants an `EKuaiBaoRequest`. So I downcast, as `ThirdPartListFragment` and `PayReimbursementFragment` already do. That cast throws if the base ever passes another wrapper type; probably it always passes an `EKuaiBaoRequest`, but that still needs a check. I also need to confirm that `ThirdPartLoginRequest` is a valid covariant return for the base's `createManager`. A test should check that `createView` still returns the inflated list, that `getFragmentType` is 0, and that `createManager` returns a `ThirdPartLoginRequest` when given an `EKuaiBaoRequest`.